In RedisUtils, the private constructor's parameter is still called mcConfig. That name reads like a leftover from another cache client. getInstance also declares a local cache variable that is never read back, because the method always returns the instance from the map. The aim is tidier code for whoever maintains it next: clearer names, no dead local, and comments that describe what the code really does, with behaviour unchanged.

Right now the private constructor takes a RedisConfig named mcConfig and uses it to set _redisConfig and _cachedName from getCachedAlice() before calling createInstance(update). The name doesn't fit a Redis helper, so I'll rename it redisConfig to match the parameter in getInstance. In getInstance, the local cache starts as null and only gets assigned inside the double-checked block, where it is put straight into _redismap. The return statement reads _redismap.get(cachedAlice), so the local adds nothing. I'll drop it and pass new RedisUtils(redisConfig,false) directly to put.

I'm keeping the read-from-the-map return and not switching to returning the freshly built object. The existing comment explains why: a thread that loses the race needs the instance that is actually registered. I'll leave the locking on createNew and both containsKey checks exactly as they are. I'll reword the comment above the return so it no longer mentions the removed local. Nothing outside this class should be affected because the constructor is private. A test only needs to confirm that repeated getInstance calls with the same cachedAlice still return the same object.